The chat background loader does not build: the block it hands to withContext on the IO dispatcher, which should load the chat background nine-patch, is not defined anywhere. Chat backgrounds should load from their CDN path off the main thread, the same way other nine-patches load.

loadNinePatchCoroutine calls withContext(Dispatchers.IO, LoadNinePatchContinuation(context, url, null)), but nothing defines LoadNinePatchContinuation. This file already has Context.loadNinePatch, which wraps the load in a try and returns a Drawable or null. The simplest fix is to keep the caller as it is and define a function with that name and signature. It takes a Context, a path and a Continuation<*>? that is always null, and returns a suspend CoroutineScope.() -> Drawable? block that just calls context.loadNinePatch(path). I could rewrite the caller to use a plain lambda, but matching the existing call keeps that code untouched. The capitalized name and the unused parameter need suppressions for FunctionName and UNUSED_PARAMETER.

Other parts of the same build also break. The caller's URL has to use ApiUrls.cdnUrl instead of getCdnUrl(). The private two-argument bindLevel is copied in several adapters, so I'll make the FansAdapter copy internal and drop the duplicates. A test should check that the block returns what loadNinePatch returns for the same path. For a missing or bad file it should probably return null, not throw.